The app ends when the sorting bottom sheet on the product listing is open and the screen rotates, and likewise when Android restores the process. The sort sheet should come through recreation without a crash. It does not need to stay open. If it simply closes, that is fine, because the user can open it again with the sort button. A test should cover the rotation case.

The sorting sheet takes the listing's `ProductListingViewModel` as its only constructor parameter. The fragment machinery recreates fragments through a no-argument constructor, and this class has none. So when the activity is recreated while the sheet is showing, restoring it probably fails and takes the app down. One option is to pass the view model through arguments, as the startup sheet does with its texts. That won't work here, because a view model can't go into a Bundle. Another option is to fetch the parent's view model from the parent fragment. That would change how the sheet is wired. The goal is only that the app survives, and reopening is cheap, so I'll do the simpler thing.

I'll make `parentViewModel` nullable and add a no-argument constructor that passes null. In `onCreateView`, when the view model is null, I'll call `dismiss()` and return null, which means `onCreateView` must now return `View?`. `onViewCreated` isn't called when there is no view, so the `!!` there is reached only after a real inflate.

The test opens the listing, taps `sortBtn`, and waits until the sheet has a view. Then it recreates the activity and expects to land on `HomeFragment`, since every start goes home.